The two-panel checklist test starts checklist creation by calling the presenter directly, because the create control stays hidden in this version. The test should instead drive creation the way a user does, tapping the visible create button. That way it also covers whether the button appears once the project's permissions are known.

Today the test selects "prj-alpha", starts MainActivity and SyncService, and finds the ChecklistTwoPanelFragment. It then calls twoPanel.presenter.onCreateRequested() directly, and the comment there admits the create control is hidden. The button's visibility is probably gated on a create permission that comes from project metadata. The test never syncs that metadata, so the button has no reason to show, and the click path goes untested.

I'll mirror what the project sync screen does. Before the activity starts, I call app.projectSyncStatusManager().syncProject("prj-alpha") on the io scheduler and block until it finishes. In the panel I then look up R.id.create_issue_button, wait with Await.until(create::isShown, 30000) for the permission to be applied, and call performClick. I wait instead of checking once because visibility may be updated asynchronously after the metadata arrives. The rest stays as it is: counting instances on the server beforehand, waiting for ChecklistTemplateListFragment and the "Concrete pour inspection" entry, then clicking it. What the test should pin down is that the visible button, not a presenter shortcut, leads into the template list.